Several local names in the video screen's code don't say what they hold. The boolean parameter of playVideo is spelled `playimmediate`. The popup tip's TextView is called `win`. The analytics parameter map in logDownloadClick is called `channels`. The map of bitrate-to-file-size entries is called `maps`. Anyone reading or changing this code has to work out each one's meaning from context, and `channels` actively suggests the wrong thing. I'd like these names to describe their contents, with no change in behaviour, so the file is easier to maintain.

The code works, but its names mislead. In playVideo, the flag `playimmediate` goes straight through to videoView.setVid and decides whether playback starts at once. The name is lowercase run-together and grammatically off. `playImmediately` reads as what it is and matches normal Java camelCase. It is a parameter name, so callers passing it by position are unaffected.

In the tip-popup block, a TextView is built, styled with the icon_tip_down background and the "听不懂点这里哦" text, and handed to a new PopupWindow. The local is called `win`, which makes it look like the window itself. The actual window is the field `tipPopup`. Renaming the local to `tipView` makes the split between the content view and the popup clear. Every use is inside that block: setLayoutParams, setGravity, setBackground, setText, setTextColor, setTextSize and the PopupWindow constructor. Each of those must change together, or it won't compile.

logDownloadClick fills a HashMap with userID, missionID and subjects and passes it to Analytics.recordEventWithParams under "dhvideo0093". Calling that map `channels` is wrong, because it holds event parameters, not distribution channels. `params` also matches the method it is passed to. The three put calls and the record call all refer to it.

Later, `maps` holds video.getFileSizeMap(). The code null-checks it and uses its size as the bitrate key. The nearby comment already explains that the entry count is used as the key. I'm naming it `fileSizes` so the comment and the code agree. I'm keeping the rest as it is. The following setFileSize still calls video.getFileSizeMap() again instead of using the local. Changing that, or the key-by-count assumption, is outside a pure rename, so I'm not touching the logic.

I considered broader cleanup while here, such as replacing deprecated getDrawable/getColor calls, but that would mix behavioural risk into a naming change. All four renames are local variables or parameters, so nothing outside this file should need to change. A quick project search for `playimmediate` is still worth doing in case something like reflection or documentation refers to it. There is no new behaviour to test. The check is that the file compiles. It is also worth confirming that the download-click analytics event still sends the same three keys under the same event id, and that the tip popup still shows its text.